The buy-VIP dialog's show() fetches the WindowManager and reads its default display, but the result is never used. This is dead code and pulls in an import for nothing. Clean it up without changing how the dialog sizes or shows.

In DialogBuyVip.show(), after super.show(), the code gets the WindowManager through mContext.getSystemService and reads wm.defaultDisplay. The value is thrown away. The window sizing that follows uses only window.attributes, with width and height set to ViewGroup.LayoutParams.WRAP_CONTENT. So the lookup has no effect, and the WindowManager import exists only to support it. I could have used the display to compute a size, but nothing asks for that, and the dialog already wraps its content. Deleting the two statements and the import is the honest fix.

I should still confirm nothing else in this file uses WindowManager, or the build breaks once the import goes. Reading defaultDisplay has no side effect the dialog relies on, so behaviour should stay the same. A quick manual check should do: open the dialog and confirm it still wraps its content and stays centred. I don't see much value in a unit test for this.